Three bugs in the byte array class need fixing. An array built from preset text with no tokens ends up with no backing storage. Inserting a block of bytes at a position past the current size computes too small a new size. Setting an element from a Number returns the newly stored value instead of the previous one. Each breaks the expected list-like behaviour.

The String constructor hands the text to the super constructor, whose parsing allocates data through ensureCapacity. When the text has no tokens, nothing is allocated and data stays null. The else branch in ensureCapacity only covers the null case during that parse. Rather than null-check in every accessor, I assign the shared empty array right after super returns if data is still null. That keeps the invariant that a constructed array always has storage. In add(p, byte[]), newSize is size plus length. When p is beyond size, the block actually ends at p plus length, so checkCapacity is probably asked for too little room. Using Math.max(p, size) + length covers both cases and gives the same result as before when p is at or below size.

The Number overload of set returns the caller's element when the int value is unchanged. Otherwise it builds a Byte from newValue, which contradicts the usual set contract of returning the old element. I change it to box oldValue and fix the comment to match. Tests should check that an empty-text array reports size zero and accepts additions, that add at p greater than size stores the block at p with the right final size, and that set returns the previous element as a Byte.